When the JSON source is empty or holds only whitespace, Gson.fromJson with a JsonReader and TypeToken fails with a JsonSyntaxException. Callers want it to return null for an empty document, the same as it does for a JSON null, so missing stored data reads as absent.

Right now fromJson passes whatever reader.tokener().nextValue() returns straight into fromJsonValue. On an empty document nextValue presumably throws a JSONException, and the catch turns that into a JsonSyntaxException. So an empty file or string fails instead of reading as "no value". The fix belongs before nextValue is called: I peek with nextClean(), which skips whitespace. If it returns 0, the input is at its end and I return null. Otherwise I call back() so nextValue sees the character again. Catching the exception afterwards would also hide real syntax errors, so peeking is better. I update the Javadoc to say that an empty document gives null.

Edge cases are whitespace-only input, which should also give null, and a document with content, which must still parse exactly as before. Because of the back() call, the first character must not be lost. One thing still needs a look: whether nextClean can return 0 on an embedded NUL, and whether back() is allowed right after nextClean. A test should cover empty input, whitespace-only input, the literal null, and a normal object.